The server-tick work queue in the main mod class does its bookkeeping in two passes. It counts every entry down, runs the ones that reach zero, and only afterwards clears them out with a separate equality-based removal. That is harder to follow than it needs to be, and it mixes removal with work that the actions themselves may queue. Due work should leave the queue before it runs, in a single pass, and keep the same timing: each entry counts down once per tick end and runs once when it hits zero.

Today `workQueue` is a `ConcurrentLinkedQueue` of `SimpleEntry<Runnable, Integer>`. On `ServerTickEvent` with phase END, `tick` walks it with `forEach`, decrements each value and copies entries that reach 0 into a local `actions` list. It runs them, then calls `workQueue.removeAll(actions)`. That removal goes by `equals` on `SimpleEntry`, so it also matches any entry with the same runnable and value, including one an action just queued. If an action throws, the due entries it was collected with are never removed and stay in the queue for good.

I'll fold the countdown and the removal into one `removeIf`. The predicate decrements the value and returns true only when it is 0 and the entry has been added to `actions`. The collected runnables then run after the queue is already clean, so work queued by a running action is left alone and picked up on a later tick. With no concurrent iteration any more, a plain `ArrayList` is enough, which drops two imports. The catch is that `ArrayList` is not thread-safe, so I still need to check that every caller of `queueServerWork` is on the server thread. A test should check that an entry queued with tick 2 runs exactly once, after the second END tick and not on START. It should also check that work queued from inside a running action stays in the queue and runs on its own schedule.